If installing a downloaded update fails partway, for example because the APK file is missing or unreadable, the installer session is left behind. Each failed attempt leaves another stale session. A failed install should clean up after itself and still report the error to the caller.

Right now the commit routine creates a session, opens it inside `use`, streams the file into `openWrite("maus.apk", …)`, and then builds the status PendingIntent and calls `session.commit`. If anything in that sequence throws, `use` only closes the session. A closed session is not gone: it stays registered with the package installer so it can be reopened later, and nothing here will ever reopen it. A missing file is the obvious trigger, because `file.inputStream()` fails after the session already exists.

I'll wrap the write and commit in a try that calls `session.abandon()` on any exception and then rethrows it. That way callers still see the failure and the installer forgets the session. Letting the caller abandon it isn't an option, because the session number never leaves this function. The catch also covers a failure in `commit` itself, and `use` still closes the session afterwards. The test should call commit on a nonexistent file, expect an exception, and check that `allSessions` still holds only the one session the earlier steps created.